The authentication repository's public surface is awkward and leaks internals. Callers see names like logoutExplicitly and getTokenOrRefresh. Forced logout is exposed publicly even though it should only happen as a side effect of a failed refresh. Token refresh, which callers sometimes need to trigger directly, is only reachable internally. The repository should be brought in line with a reworked token manager and logging API. The goal is a small, clearly named contract: log out, get an access token (refreshing if needed), and refresh. Forced logout should stay an internal detail.

Right now DataAuthenticationRepository overrides forceLogout publicly, along with logoutExplicitly and getTokenOrRefresh. Its refresh logic lives in an internal refreshToken function. It reads tokens from the token manager through properties: hasRefreshToken, refreshToken and accessToken. It clears state with clearAllTokens and clearEnrollmentToken. It logs ExplicitLogoutFailed through an `.instance` accessor. The token manager and logging event appear to be changing elsewhere to function-style getters, clearSession/endSession, and an object-style event. So this class has to follow those new shapes, or it stops compiling.

The interface is also being reshaped. forceLogout should only ever be triggered from inside the repository, when no refresh token exists or a refresh fails. Keeping it on the interface invites callers to skip the normal explicit-logout path. I'll make it private rather than leaving it public, because the doc comment notes it runs without the mutex. An outside caller could race with a locked refresh. I'll rename logoutExplicitly to logout and getTokenOrRefresh to getAccessToken. refreshToken becomes an override named refresh, so the interface exposes it. The option of keeping it internal is out, because consumers need to trigger a refresh directly.

The locking behavior must not change. getAccessToken still checks the refresh token first and force-logs-out with AuthorizationRevoked if it's missing. It then does the double-checked read under the mutex and calls refresh while holding the lock. refresh itself still takes no lock, because Mutex isn't reentrant. Now that refresh is public, an external caller can invoke it without the mutex. That is a concurrency risk worth noting, but I won't defend it. The comment referencing getTokenOrRefresh needs updating. In logout, the finally block must still run clearSession, endSession and setGuestStatus even when the network call throws.

Other things need a look. The interface declaration, every caller of the old names, and any test doubles implementing the repository all need updating. Tests should pin down several things. logout calls service.logout only when a refresh token exists, and it always clears the session and sets guest status, including on service failure. getAccessToken with no refresh token force-logs-out and throws AuthorizationRevoked. Concurrent getAccessToken calls trigger a single refresh.